Several custom views in the device-control module, among them the color temperature ring, the clothes-hanger view, the seek bar with its text label, the brightness regulator, the scale image view and the water bar chart, use the JSON utility class from the cafebabe package for plain numeric conversions. Converting an int to a float or a double to a float has nothing to do with JSON. These views should get such conversions from the framework kit's shared object-conversion helper instead, so that view code stops depending on JSON helpers and conversions behave the same everywhere.

In the color temperature ring view, `JsonUtils` is used only for primitive casts. `intToFloat` produces the saturation fraction in the color-for-temperature method and the angle in the point-for-temperature method, both over the 2000 to 6500 range. `doubleToFloat` wraps the `atan2` result in `temperatureFromPoint` and the touch distance from the center in the touch handler. None of this involves JSON, so the import creates a dependency the view should not have. The hilink framework kit's `ObjectConvertUtil` offers the same method names, which lets me swap the class name at each call site and keep the arithmetic as it is.

I am changing only the class reference. I am not replacing these calls with bare Java casts. The project routes conversions through a shared helper, probably so that rounding and overflow are handled in one place. The sibling views use the helper's `floatToInt` in places that their comments describe as rounding (127.5 becomes 128), which bare truncation would not do. The other views move the same way: the clothes hanger, seek bar, brightness regulator and scale image view keep their existing method names. The water bar chart is different, because its `JsonUtils.toInt` call on a `Math.floor` result becomes `doubleToInt`. That spot needs a look to confirm the semantics match. After this, any remaining `cafebabe.JsonUtils` users should be checked, and the view files should drop the import cleanly.

A test should pin down that behavior is unchanged at the boundaries. At 2000 the color saturation should be 1, and at 6500 it should be 0. A touch inside the ring radius should keep its point. `temperatureFromPoint` should still return values within 2000 to 6500. The brightness mapping should still round 127.5 to 128.